Across the dialog, callback and params-filler classes, override parameters carry generic names like paramString, paramWindow and paramHashMap. These names say nothing about what they hold, which makes the password flow and the request building harder to read. Give them names that describe their contents, with behaviour left exactly as it is.

In AutoinvestPwdDialog, onPasswordEntered takes a String called paramString. It stores that value straight into activity.tradePassword, then shows a toast and returns if the value is empty. configureWindow takes a Window called paramWindow and has an empty body. Neither name says what it holds: the first is the password the user typed, the second is just the window. I rename them to password and window. This is a rename of local parameter names only. Java overrides do not depend on parameter names, so callers and the InputDialog contract are unaffected.

The same generic names show up in the sibling classes. SettingDialogListener and CloseAutoinvestPwdDialog use paramString and paramWindow, the params fillers use paramHashMap, and DiscoverWebShareCallback.onReceivedTitle uses paramWebView and paramString. I rename those in the same pass so the naming stays consistent. The store-before-validate order and the empty-password toast stay exactly as they are. No new test is needed. Compiling, and existing behaviour staying identical, is the check.